In the insurance progress list, a row whose original fee is empty can show a fee that belongs to some other row. This happens because rows are recycled as the list scrolls. A row with no fee should show a blank fee field, so users aren't misled about what a coverage option costs.

Right now `convert` in `InsuranceProgressTypeAdapter` writes `tv_insurance_filed_three` only when `getInsurance_original_fee()` is non-empty. The existing comment says an empty fee leaves whatever the layout or a recycled row already shows. With `BaseQuickAdapter`, view holders get reused. So when a row that once showed a real fee is rebound to an item with an empty fee, the old fee stays in the field. That is the stale value users see.

The fix is to always write the field: the fee when it is present, and an empty string otherwise. I prefer that to hiding the view. Hiding would change the row layout, and every later bind would then have to restore the visibility. Clearing the text keeps the layout as it is. `TextUtils.isEmpty` already treats null and "" alike, so both now clear the field. I'll update the comment to match.

A test should bind a holder with a fee, then rebind the same holder with an empty or null fee, and check that the field is blank.